In the files search, a found file shows up in the results and accepts a tap, but the test stops there and nothing confirms that the tap does anything useful. Tapping a file that lives in the company's file store should download it and open it in an app that can view that type, such as a PDF viewer. After that, no download should be left pending. Users expect a found file to open, and the test should catch it when that breaks.

Today the test searches, waits until "plan.pdf" is laid out and "costs.xlsx" is gone, taps "plan.pdf", and ends. I want it to cover the whole path. First I put bytes for plan.pdf on the fake server, using an HTTP PUT to the s3 path under demo/transferfile/demo/files, and check for a 200. Then I register a viewer activity in the shadow package manager with an ACTION_VIEW filter for application/pdf, so there is something to resolve the intent to. After the tap I await the next started activity on the files screen. I assert its action is ACTION_VIEW, that reading its data URI through the content resolver gives back exactly "pdf", and that the screen reports no download still pending. That proves the bytes came from the store and were handed out through a content URI.

One snag: FileProvider caches its path roots in a static map once per process. Robolectric tests share the process, so a root resolved in an earlier test could point at another app's folders. I clear sCache by reflection just before the tap. On the download side, AsyncTaskBase marks the task RUNNING before calling onPreExecute. I want onPreExecute to run while the task is still PENDING and to set RUNNING only afterwards. That way pre-execute logic probably sees a consistent state, and a failure there does not leave a task stuck as running. Other callers that depend on that ordering still need a look.